In ChannelCatalogueJobTest, two tests open a ChannelFilterActivity with the same hand-built intent: the view type, the channel and an empty page record. The intent setup is copied word for word between them, so adding another channel test means a third copy, and any change to the expected extras has to be made in every one. The tests should keep checking exactly what they check now, with the launch written once.

Both tests build a Channel, then create an Intent with "view_type" set to 1, "intent_channel" set to the channel and "intent_page_jump" set to a new PageRecord. They pass it to Robolectric.buildActivity for ChannelFilterActivity, call setup() and take the activity. The first test then looks through the support fragments for a SugarTabComboFragment. The second reads the private filterPopup field by reflection, taps "户外婚礼" and asserts the popup closes and a ChannelFilterActivity starts. Only the Channel differs between the two launches: one has a topicId of 301, the other a list of sub-channels. So I'll move the launch into one private static helper in the test class that takes the Channel and returns the started activity.

I'm keeping it as a plain helper, not a field set up in @Before or a Rule, because each test builds its own channel before the activity exists. A shared setup step would need one channel for every test, or would have to launch the activity too early. Production code does not change, and the assertions stay the same. The tests should still pass unchanged, because the helper must build the intent with the same extras and the same setup() call. The Intent, PageRecord and Robolectric imports are still used inside the helper, so they stay. Other test classes are being reorganised at the same time, such as the touch-watching test moving from ApiClientTest to ProductDetailJobTest, but none of that touches this file.